The added-users list in the group owner screen only ever shows the first page of users. Scrolling to the bottom never fetches more, so owners of large groups cannot see everyone they have added. Scrolling near the end should load the next page.

In GroupOwnerAddedFragment the groupUsersRecyclerView gets a vertical LinearLayoutManager and the adapter, and nothing watches its scrolling. AddedUsersPresenter appears to have paging wired around pageRequests, which probably feeds a ScrollLoadTrigger. No scroll position ever reaches it, though, so the next page is never requested. I'll give the presenter an onScrolled(lastVisiblePosition) that pushes into pageRequests. In the fragment I'll add a RecyclerView.OnScrollListener that calls it with findLastVisibleItemPosition(). The group users activity and GroupUsersPresenter get a matching change, though GroupUsersPresenter pushes into scrollPosition for its LoadMoreListener rather than into pageRequests.

I keep the fragment thin and forward only the raw position. The decision about when to load stays in the presenter's stream, which is probably where the threshold and any de-duplication already live. The cast to LinearLayoutManager is safe because the layout manager is set just above. findLastVisibleItemPosition can return NO_POSITION (-1) for an empty list, and onScrolled fires often, so the trigger should tolerate -1 and repeated values. I still need to check that it does. A test should pin that scrolling past the threshold asks for the next page exactly once.